In the notification inbox, opening an unread notification still shows it as unread when I come back to the list. Deleting a notification with its delete icon also leaves the row visible. The list should show read status and removals right away, so the inbox matches what the server now holds.

When an unread row is tapped, the item click handler calls GetReadStatus with the id and false, then calls notifyDataSetChanged on mEfficientAdapter. The entry in searchResult still has "read" set to "0", so the refresh redraws the same unread icon. In the delete listener, GetReadStatus with true asks the server to delete the entry, and searchResult.remove drops it from the backing list, but nothing tells the adapter. The existing comment even says the list is not refreshed. So the local model is stale in one case, and the view is stale in the other.

The fix is to change the local state directly: put "1" into the entry before the existing refresh, and call notifyDataSetChanged right after the remove inside the adapter's listener. I could refetch the list from the server instead, but that means an extra round trip and a visible reload. The delete comment also needs updating. A test should check that the icon turns to the read drawable after a tap and a return to the list, and that the deleted row leaves the list.